In StringConstants, every Base64.decode call passes a bare 0 as its flags argument. A reader cannot tell that this means default decoding. The calls should say what they mean, matching the same cleanup in the other string-holder classes, and nothing decoded should change.

StringConstants builds tagName, tagPrefix, tagSuffix, cookieKey and cookieName the same way. Each runs a ByteArrayDecoder.decode result through android.util.Base64.decode with a flags value of literal 0 and then wraps the bytes in a String. The 0 is Android's default flag set, so the behavior is right. The problem is readability: a magic number in a flags slot invites someone to wonder whether NO_WRAP or URL_SAFE was intended. I'll use the library's named constant, Base64.DEFAULT, which equals 0 on Android. That keeps the output byte-for-byte identical, which a local constant or a helper wrapper would not guarantee as cleanly.

urlPrefix and any values that skip the Base64 step need no change. The same swap belongs in HandlerHelper, ConfigStrings, DecodedStrings and NativePrefs, so no bare-0 flags remain. A test should check that every affected string decodes exactly as it did with 0.